The loading helper's method for opening the loading dialog is being renamed to the shorter `LoadingHelper.show`. Many fragments still call the old `showLoading` name, including this one's delete, load-logs, on-shelf and off-shelf actions. Every caller should use the new name so the project has one way to open the dialog and keeps building. Users should see no difference: the dialog must appear at exactly the same moments as before.

Right now `deleteLog`, `loadLogs`, `putOnShelf` and `putOffShelf` each call `LoadingHelper.showLoading(getContext())` just before firing their HTTP request. `putOnShelf` sends available=1 and `putOffShelf` sends available=0. The same call appears across SalesReportFragment, ShopSalesReportFragment, MeFragment, GoodsListFragment, ShopMallFragment, ShopOrderListFragment and other files. The fix is a mechanical switch to `LoadingHelper.show(getContext())` with the same argument at each site.

I could keep `showLoading` as a delegating alias and leave callers alone. That would leave two names for one behaviour, so I would rather move every call site over in one pass. Whether the old method is then deleted from the helper still needs a look.

The conditional call sites need care. GoodsListFragment only shows the dialog when `!loadMore`, and ShopMallFragment's item-list load only when `isPullRefresh`. Those guards must stay exactly as they are, and only the method name changes. The matching dismiss paths in the callbacks are not part of this rename, and I should confirm they still pair with the renamed call.

For checking, the build should compile, and a project-wide search should find no remaining `showLoading` callers. A quick manual pass should confirm the dialog still appears and clears for deleting a log, loading logs, and shelving and unshelving.